In SplashViewModel, the splash exposure bookkeeping keeps a local `lastShowTime` whose only purpose is to copy `currentTime`. That extra variable makes the last-shown timestamp look like it is computed separately. I want the code simplified so it is plainly the current time, with no change in behaviour.

Right now the exposure-count update reads `currentTime` from `System.currentTimeMillis()` and then immediately declares `lastShowTime` equal to it. That variable is only used once, when `imageCacheBean.setLastShowTime(lastShowTime)` runs after the first-show time and show count are written. Nothing reassigns it in between. Still, a reader has to check the whole windowing logic for `firstShowTime` and `showTimes` to be sure it isn't changed somewhere. I'll drop the variable and pass `currentTime` straight to `setLastShowTime`. The stored value stays the same, and the intent, "last shown = now", is obvious at a glance.

I'm not reading the clock a second time, because the bean's timestamps should come from one instant. The comparisons in the window logic probably depend on the same `currentTime`. Since behaviour doesn't change, a test only needs to confirm that after a show, the saved bean's last-show time equals the clock value used for that call.